The app's confirmation and message dialogs, including the logout confirmation opened from the drawer menu, are built with an unclear builder class, `k0_2`, that lives under the fragment package and is driven by single-letter methods. It also returns a custom dialog type. Nobody can easily tell what these calls do. The dialogs should use the standard AppCompat alert dialog, keep the same behaviour, and read plainly.

Today the logout item in `DrawerMenuClickListener` logs the analytics dimension and then builds a dialog with `k0_2`. From how it is used, `i(false)` probably makes the dialog non-cancelable, `j` sets the message, `l` sets the OK button with `confirmListener`, and `k` sets the Cancel button with `cancelListener`. The builder then produces a `MessageDialog`, which is shown and stored in `portActivity.dialog`. The same builder appears in `BaseActivity.confirmQuit`, `AppContext.showMessage`, the update-check callback, the license and notification screens, and a list dialog. Keeping a private wrapper around the stock dialog adds nothing. I would rather switch every call site to `AlertDialog.Builder` than rename the wrapper's methods.

In this file the change maps one-to-one: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()` and `show()`. I swap the imports as well. `PortActivity.dialog` has to become an `AlertDialog`, or the assignment won't compile. Anything else that reads that field also needs a look.

A test should confirm three things. The logout dialog cannot be dismissed by back or an outside tap. OK and Cancel still reach `DialogClickListener` with modes 0 and 1. The shown dialog is kept on the activity.